HelpDialog gives its window a transparent background by passing a bare hex literal, 0x000000, to ColorDrawable. A reader sees "black" and has to remember the alpha rule to know it is clear. The intent should be readable at a glance, and the window must stay fully transparent, as in MoreAppsDialog.

Right now the HelpDialog constructor builds its window background as a ColorDrawable from the int 0x000000. That is a packed ARGB value whose alpha byte is zero, so it already draws nothing, and the window is transparent. The comment above it says this is the intent. The behaviour is correct; the problem is that the literal looks like opaque black. Someone "fixing" it to 0xFF000000, or copying it without thinking, would get a black frame behind help_dialog.

Android's Color.TRANSPARENT is also zero, so switching to it keeps the same pixel result and says what is meant. I need to import android.graphics.Color. MoreAppsDialog uses the same pattern and gets the same swap with its comment reworded. Other dialogs are probably worth a grep for the same literal. There is no logic to unit test. At most, a check that the window background drawable's colour has zero alpha would pin it down.